The save-name dialog's click handler in SaveNameClickListener is harder to read than it should be. The filename variable is declared first and assigned on a later line, and a throwaway local exists only to show the overwrite dialog. Tidy it so the handler reads plainly. Saving, extension handling and the overwrite prompt must behave exactly as they do now.

Right now onClick declares `filename` and assigns it on the next line from the filename field in filterOptions. If the name lacks a known extension it gets ".jpg" appended, and the check is case-sensitive. When an overwrite prompt is needed, it builds an AlertDialog with Yes and No listeners and sets it non-cancelable. It stores the dialog in `dialog2` only to call show(), and otherwise it calls startWork(). I'll declare and initialise `filename` in one statement and chain create().show() on the builder. This follows the cleanup going on in sibling listeners and utilities elsewhere. I'm not renaming `dialog`, the onClick parameter, or touching the listeners.

Behaviour must be identical. The ".jpg" suffix rule stays as is, including the "a.JPG" → "a.JPG.jpg" case documented in the comment, which I won't change here. A test should pin the appended extension for bare names, the case-sensitive result, and that an existing file still shows a non-cancelable Yes/No dialog before startWork runs.